The level-start and view-switching entry points that the stage select and room select screens call in GameController and LevelManager are being replaced. These screens must move to the replacement calls so that nothing else changes. Start, menu, prologue and mercenary on the stage screen, and PLAY on the room screen, should reach the same views and load the same levels. The two-frame "Loading" sequence should keep working as it does now.

StageSelectScreen now calls GameController.switchView(500) on the frame after loadStarted is set, and the "Loading" label is drawn the frame before. The start button selects mission 1001, calls LevelManager.selectLevel with the room and level as strings, saves lastLoadedM and lastLoadedA, and sets loading. It does not return, so the checks below it still run. The menu button clears survivalMode and switches to 508. Prologue switches to 500. Mercenary selects mission 1004 and then switches to 500. RoomSelectScreen's PLAY switches to 500 even when no level has been chosen. I will point every one of these at GameController.purchaseComplete and LevelManager.startLevelByMission, with the same arguments and in the same order. I will not keep switchView and selectLevel as thin wrappers, because two names for one operation would probably drift apart.

The name purchaseComplete is unclear for a view switch. I still need to confirm that for ids 500 and 508 it only changes the view. I also need to check that startLevelByMission takes the same string pair and does not switch views itself, or the "Loading" frame would be skipped. Other callers of the old methods probably exist and need a search. A test should check that each button reaches the expected view id, and that start still saves both prefs and switches only on the later frame.